Social login sends people to the wrong account flow. Choosing QQ runs the Weibo login, and choosing Weibo runs the QQ login. Only WeChat works. Each social button should complete the login for the platform the user actually picked.

In SocialLoginAuthListener.onComplete, the switch on activity.platformIndex assumes index 0 is Weibo, 1 is WeChat and 2 is QQ. It sends 0 to loginWithWeibo and 2 to loginWithQq. The buttons, though, set 0 for QQ and 2 for Weibo, so the UMeng auth map for a QQ login goes to the Weibo handler, and the reverse. WeChat is index 1 in both schemes, which is why it is unaffected.

I could renumber the buttons, but that changes more places, and other code may also depend on those indexes. That needs a look. So I'll keep the index-setting side as the reference and swap the two cases in the listener. I'll also rewrite the comment so it says the mapping follows the buttons. Values outside 0–2 still fall through and are ignored. A test should drive a QQ auth completion with index 0 and check that the QQ login path runs. It should cover Weibo with index 2 in the same way.